The bakery seed needs a regression check. It should confirm that the Delivery screen shows the day's one order to serve, for Laura Garcia, and that selecting that order and choosing the Delivery Notes menu item produces exactly one delivery note. That is the serving path staff rely on every day.

The existing test in DeliveryActivityTest already checks the delivery note id on orders, but nothing runs the bakery seed end to end. I plan to seed "bakery", start the servers for it, load the local and remote configuration through IConfiguration, and build DeliveryActivity with Robolectric. Orders load asynchronously, so I wait with waitFor until the order datasource holds exactly one order. Then I assert its customerName is "Laura Garcia". Next I drive the UI the way a user would. I click the order's cell through activity.frame.onCellClick, then call onMenuSelected with item 4, which MainMenuDelivery registers as DeliveryNotes.

I wait until the processor reports one delivery note and assert that count. The servers are stopped in a finally block so a failure doesn't leak them into other tests. Alongside this, the Print and Return icons in MainMenuDelivery get scaled to the size of menu_finish so their captions fit under them in the menu bar.